The full-screen photo viewer misbehaves when more than one copy of it is open. If I open a lookbook's viewer, then open another (for example the same lookbook as a draft) and go back, swiping in the first viewer wires its like button to the wrong screen. Each viewer should only ever act on its own pages. Separately, saving a picture that no longer exists on the server leaves the loading dialog spinning with no message. The dialog should close and the user should see "保存失败". The tests should cover both cases.

Today `ImageGridActivity` keeps its pager in a static field, `lookbookPager`. Whichever instance initialised last owns it, and every other instance reads it too. The viewer test helper `page(position)` also goes through the static field. So the tests quietly follow the newest activity rather than the one they hold. That hides the bug: in the like test, `liked` is created first and `draft` afterwards, and from then on anything the earlier activity does with "the pager" reaches into the draft's views.

The user-visible symptom is the like button. When a page is selected, the activity probably looks up the current page's view through `lookbookPager` and binds `favoriteImage` and its count to it. With a shared static, the earlier activity's swipe binds `favoriteImage` to a view that lives in the draft's window. Taps and count updates then land on a screen the user isn't looking at.

The fix is to make `lookbookPager` an instance field, so each activity addresses only its own pager. I could instead reassign the static in `onResume` so the foreground activity owns it. But that is still shared state, and it breaks as soon as a callback or background completion fires for an activity that isn't resumed. An instance field removes the sharing entirely. It also needs callers outside the class checked: anything still reading `ImageGridActivity.lookbookPager` statically must be changed, and the compiler will point those out.

In this test file, `page` takes the grid it should look in, and every use passes the matching activity: `grid`, `topicGrid`, or `draft` where the draft is under test. The count and current-item assertions go through `grid.lookbookPager`. For the regression check I go back to `liked` after `draft` exists. I get its pager by view id (`hvp_lookbook_items`) rather than through the field, so the check doesn't depend on the very field being fixed. I call `setCurrentItem(2, false)` on it, then assert with `assertSame` that `liked.favoriteImage.getRootView()` is `liked`'s own decor view. If the binding leaks into the other activity's window, the root view differs and the test fails.

For saving, `SaveImageRunnable` catches exceptions and only prints the stack trace. `loadingDialog2` is never dismissed and the user gets no feedback. The success path already posts its dialog and toast work through `activity.handler`. The failure path should do the same: dismiss the dialog and show "保存失败" on the handler's thread, not on the download thread. This ties to the existing download test. After the successful save and media-scan broadcast, I append ".gone" to the current photo's `download` URL so the server cannot find it, and click `tv_load` again. The failure runs on another thread, so I wait for the latest toast to equal "保存失败" and then assert `loadingDialog2` is no longer showing. The report step that follows must still work with the changed URL, which it should, since reporting probably goes by photo id rather than by the download link.

Edge cases are mostly about ordering. The like test deliberately keeps `liked` alive across the `draft` creation, because that is the sequence that exposed the shared pager. The save-failure toast must be checked with a wait, not immediately, because the download runs off the main thread.